When a user's profile has no avatar (null), the personal edit page crashes as it opens. Saving also goes wrong when no birthday is set, because the "nil" placeholder text gets sent to the server as the birthday. Users without these fields need to be able to open their profile and save it normally.

In PersonalEditPage the avatar URL is built by calling personResult.avatar.contains("http"). The comment already says a null avatar throws there, so a profile with "avatar": null crashes before Glide runs. The fix I want is a null check: when avatar is null, I give Glide a null url. The placeholder should then show, and the page opens. Other screens probably build avatar URLs the same way, so the person fragment's header needs the same guard. I'm leaving mLastedAvatarPath assigned from the raw value. Whether a null there causes trouble later in the save path still needs a look.

For the birthday, the save code only checks checkNotNull on the label text. When no birthday is set, the label shows "nil", and that string ends up in params as "birthday". I'll also skip the field when the text equals "nil", using contentEquals because getText() returns a CharSequence. A test should open the edit page with a null avatar and a null birthday, tap save, and expect the page to finish with RESULT_OK.